The app's Glide customization does not work against the Glide library it depends on. FlamingoRequestManager and its companion request builder and options classes override and call methods and fields by short names such as a, b and e, which are not names Glide's RequestManager, RequestBuilder or RequestOptions use. So the overrides don't hook into Glide, and the code doesn't build against the real API. We want these classes to extend Glide under its real method and field names, so that every request manager handed out by GlideUtils.with is a working FlamingoRequestManager with the typed builders callers expect.

Right now FlamingoRequestManager marks methods such as b(RequestOptions), a(String) and a(RequestOptions) with @Override. It calls super.e() for GIFs and passes fields a and b into the FlamingoRequestBuilder constructor. Glide's RequestManager names these applyDefaultRequestOptions, load(String), setRequestOptions and asGif, and its fields are probably the protected glide and context. Because of the mismatch, the @Override annotations fail to compile. Even if they did compile, Glide's own call paths would never reach our versions, so a plain RequestBuilder or RequestOptions would escape where a Flamingo type is expected.

I'm renaming to Glide's real names rather than keeping the short names as extra aliases. The overrides only matter if Glide itself dispatches to them. An alias called a(String) would sit unused next to the real load(String). The delegation stays as it is. Each public override forwards to its typed helper: applyRequestOptions, loadUrl or asGif. The helper calls super under the real name and casts the result. setRequestOptions keeps its two branches. A FlamingoRequestOptions goes to super as the same object. Anything else is copied into a new FlamingoRequestOptions through applyOptions first. as(Class) builds a FlamingoRequestBuilder from glide, this, the resource class and context.

The same rename has to happen in the related classes. In FlamingoRequestBuilder that means apply, placeholder, load(Integer) and diskCacheStrategy, and dropping overrides that no longer match a real method. It also needs the DecodeFormat import. In FlamingoRequestOptions it means apply, plus a clone that returns FlamingoRequestOptions and no longer declares CloneNotSupportedException. Callers such as ImageView use short names like RequestOptions.a() and c, a and b for error, placeholder and fallback. They need to move to centerCropTransform, error, placeholder and fallback. There is no annotation processor in the build, so Glide needs a generated-module class. It applies MoveGlideModule and the OkHttp integration, and its request manager factory builds FlamingoRequestManager instances. Other call sites in the project still need a check for leftover short names.

A test should pin down four things. GlideUtils.with returns a FlamingoRequestManager. load(String) and asGif return FlamingoRequestBuilder instances. setRequestOptions with a plain RequestOptions stores a FlamingoRequestOptions, while a FlamingoRequestOptions is stored as the same instance.